In the school facilities screen, a server reply that fails to parse is only logged. The user then gets no content, no empty message and no retry option. Every load, including each tap on retry, also sets up its own network queue. A bad reply should lead to the same recovery path as a network failure. Loading should reuse one app-wide queue, matching the other screens being fixed alongside it.

Today the response listener in SchoolFacilitiesFragment parses inside a try. The catch only calls e.printStackTrace(), so any exception during parsing or binding leaves the screen stuck with nothing useful to do. The load path calls Volley.newRequestQueue(getActivity()) on every call, so each retry builds a fresh queue with its own dispatcher threads. It also sets the retry policy only after requestQueue.add(request). That order works by luck and reads as if the policy might not apply. I'll have the catch hand off to createErrorListener().onErrorResponse(new ParseError(e)), so a malformed body behaves exactly like a Volley failure. That reuses whatever the error listener already shows and avoids duplicating UI logic. I'll switch to SSAApplication.getRequestQueue(getActivity()) for the shared queue, the same as the exam result, downloads and enquiry fragments. The ParseError import comes in and the Volley import goes away.

The retry policy stays DefaultRetryPolicy(5000, 1, 1.0F), but I'll set it before adding the request. One edge to watch: if the exception is thrown after part of the UI has been updated, the error listener has to leave the layout in a sensible state. That still needs a check in createErrorListener. A test should feed an unparseable body to the response listener and assert that the error-path layout appears. It should also confirm that two loads hit the same queue instance.